The test backend always binds to the fixed port 8765, because the app reads its base URL from a string resource. Parallel or repeated test runs can collide on that port. Tests should be able to start the backend on any free port and point both SHttp and the Retrofit client at it. Normal app behaviour must not change.

Right now RetrofitHelper.getRetrofit() builds its Retrofit instance with App.getApp().getString(R.string.base_url). SHttp probably reads the same resource on its own. The result is that the address is fixed at build time, and TestServer has to start the backend on 8765 to match it. The fix is to have SHttpSDK own the base URL. Tests then start the backend on port 0, ask it for the real port, and call SHttpSDK.setBaseUrl before each test. RetrofitHelper reads SHttpSDK.getBaseUrl() instead of the resource, so both clients get their address from one place. That removes the App and R imports here. I still need to check how SHttpSDK sets its default from R.string.base_url in production.

There is a catch. sRetrofit is cached on first use, so its base URL is frozen at that moment. In tests that is fine: the backend starts once per JVM, its port stays the same after that, and setBaseUrl runs before any call is made. A test should pin down that requests from both SHttp and Retrofit reach the dynamically chosen port.